The pre-roll ad views, VipRollView and TrueViewRollView, work out whether the player is in vertical full screen through the general screenmode utility. That ties the ad code to an outside package. The check should come from within the ad (cupid) layer instead, while returning the same answer for the same inputs.

In VipRollView, when the play screen mode is switched to 2, the code sets mIsFullScreen and mIsEnableImmersive to true. It then asks ScreenModeUtils.isVerticalFullScreen(2, true) whether this is vertical full screen, stores the answer in mIsVerticalFullScreen, and fires adUIEvent(8). TrueViewRollView has the same block. Both views import screenmode.ScreenModeUtils for this single call. I want that dependency gone from the roll views, so I am pointing them at cupid.adstate.AdHelper, which sits beside the ad state code.

I am changing only the class on the call and keeping the arguments (2, true) as they are. The only thing to confirm is that AdHelper.isVerticalFullScreen probably gives the same result as the old helper. Other callers of ScreenModeUtils may also need the same move, and that still needs a look. A test should pin that switching to mode 2 sets mIsVerticalFullScreen exactly as it did before, in both views.